The horn's siren blink is hard to follow. The toggle thread waits on a fragment field called `speedLimit`, but that value is really the interval between siren flashes, not a speed. Visibility is also set with bare numbers 0 and 4. I'd like the delay to have a name that says what it does and the visibility calls to read clearly. Behaviour should stay the same.

Right now `HornToggleThread.run` copies `owner` into a local `carSimulatorFragment` and loops until interrupted. On each pass it sleeps for `carSimulatorFragment.speedLimit`, then posts to the UI thread. There it checks `owner.indicatorStep`: at 0 it shows `firstView`, hides `secondView` and increments; otherwise it does the reverse and decrements. The delay is read fresh each pass, so a change takes effect on the next tick. That needs to stay true after the rename. The visibility values are raw 0 and 4. `View` is already imported, so switching to `View.VISIBLE` and `View.INVISIBLE` changes nothing at runtime. The blinker threads and `HideAnimationListener` get the same cleanup, with `View.GONE` in place of 8.

I'm renaming the field on `CarSimulatorFragment` to a siren-delay name rather than adding a comment, because the name is what misleads. Every other reader and writer of `speedLimit` still needs checking so nothing is left pointing at the old name. I'll drop the local alias and read `this.owner` directly, and update the class comment to the new name. `indicatorStep` is still shared with the blinker threads, and I'm not changing that. A test should check that the two views alternate on each tick, that a new delay is used on the next pass, and that interrupting the thread ends the loop.